When two SDK instances start with the same app id, as with two player views in one app, they read from one shared ping store. Each instance's uploader can pick up the same stored ping, so the measurement server receives duplicates. Every stored ping should be sent exactly once, however many instances of that app id are running.

Today each PendingPingUploader creates its own ReentrantLock in a field initializer and its own inFlightPings ConcurrentHashMap in the constructor. Instances that share an app id share one ping store, which is probably one database file, but their uploaders coordinate nothing. While one uploader holds a record in flight, the other uploader cannot know it is taken, picks it again and sends it a second time. Giving each uploader its own lock only guards that instance against itself. I could try to mark records as claimed in the store, but that needs a change to the store's schema and its queries. The simpler fix is to key the lock and the in-flight map by appApi.getAppId(). I'll hold them in static ConcurrentHashMaps and fill them with computeIfAbsent, which makes creation atomic even when two instances construct at the same moment. Different app ids keep separate entries. These entries are never removed, which is fine for a small and fixed set of app ids.

The code that reads inFlightPings and lock still needs a look. It has to check the shared map before it picks a record and remove entries only for sends it made itself. Otherwise one uploader could clear another uploader's in-flight entry. The test should start two instances on the same app id and play two VOD assets to position 95 at the same time. Sorted by asset, it should expect exactly one loop@60 and one ended@95 for each, which is four requests in total and no duplicates.